UpdateDriverProfile's onActivityResult tests the result code against a bare 0, which hides the fact that it means "cancelled". The file also imports Ion's Builders class, which appears to be unused. Please make the cancel check say what it means and drop that import.

Right now onActivityResult only handles the result when resultCode != 0, and 0 is what Activity reports for a cancelled pick or capture. The behaviour is correct, but a reader has to know that 0 is the cancel code. Comparing against RESULT_CANCELED keeps exactly the same condition and makes the intent plain. I'm not changing it to a check for RESULT_OK, because that would also turn away any custom result codes a picker might send back. Other activities get the same treatment in this cleanup.

The Builders import from Ion looks left over from older cast-heavy call chains. Before removing it I'll check that nothing in this file still casts to Builders.Any.B or U. There's no behaviour change, so no new test is needed. A quick check that the file still compiles, and that cancelling the profile image picker still skips the handling, is enough.